Any view that restricts a technician to their own groups' records fails right now. The queue-criteria helper in HdSelectQueryUtil just throws UnsupportedOperationException. It needs to return a criteria matching rows whose given group column holds one of the technician's groups, so those scoped lists load again.

Today getQueueCriteria(userId, tableAlias, columnName) throws UnsupportedOperationException with the tag "[change-scope]". Every caller that asks for a technician's queue restriction fails outright. The method only needs the technician's groups, and TechAutoAssignUtil.getQueueForTech(userId) already returns them as a Vector. I will turn that Vector into an array and build a single IN criteria on Column.getColumn(tableAlias, columnName). Taking the alias and column from the caller keeps the helper usable for any table that carries a group column. I prefer this to running my own query for the group mapping, because it keeps one source of truth for what counts as a technician's queue. The new imports are Column, QueryConstants, TechAutoAssignUtil and Vector.

The edge case is a technician who belongs to no group. The IN list is then empty, and I still need to check how the query layer handles that; ideally it matches nothing rather than everything. I assume getQueueForTech returns an empty Vector rather than null, but I should confirm it. A test should give a technician two groups and check that only rows with those group ids come back. It should also pin down what happens with zero groups.